The ElmeVik view interface now lives in app.elmevik.settings, and its methods have new names. The old callbacks were showExitDialog, onResetSession, showWaitDialog, onError, onResetAllSession and updateItems. They are now showProgress, a no-argument showError, setProgressVisible, showError(Throwable), setResetVisible and showItems. The Moxy view-state class for ElmeVik still implements the old interface and old names, so it no longer compiles against the view or presenter. It needs to match the new interface while keeping exactly the same queueing and replay behaviour for every call.

ElmeVikView$$State sits between the presenter and any attached ElmeVikView. Each method builds a ViewCommand and passes it to viewCommands.beforeApply. If no view is attached, it returns there and the command stays queued. Otherwise it calls the method on every view and then afterApply, which lets the strategy drop delivered commands. The state class now imports ElmeVikView from its own package and overrides showExitDialog, onResetSession, showWaitDialog(boolean), onError(Throwable), onResetAllSession(boolean) and updateItems(List). That interface has moved to app.elmevik.settings and renamed those methods, so none of these overrides match anymore.

The cause is simply the interface rename. The same renaming is happening across sibling state classes, including SecurityView, SecretQuestionAnswerView and ProfileSettingUpLoginView. I want this class to follow the same convention: the method name, the command class name and the command tag all track the new interface name. The mapping is showExitDialog to showProgress, onResetSession to showError(), showWaitDialog to setProgressVisible, onError to showError(Throwable), onResetAllSession to setResetVisible, and updateItems to showItems. showEmpty keeps its name. I'll change the import to app.elmevik.settings.ElmeVikView and leave the package declaration of the state class as it is.

I could keep the old command class names and old tags and only rename the delegating calls. That would compile, but it leaves tags like "showWaitDialog" pointing at a method that no longer exists, and that is confusing when reading replay logic. Renaming everything in step is more work but keeps the class readable. Strategies must not move. setProgressVisible and showItems stay on AddToEndSingleStrategy, so a reattached view gets only the last visibility value and the last list. showError(Throwable), showError(), setResetVisible and showProgress stay on OneExecutionStateStrategy. The ShowEmptyCommand comment mentions updateItems, so it needs updating to showItems.

One edge case is the overload. There are now two showError methods, one taking no arguments and one taking a Throwable. The no-argument one replaces onResetSession, so I'll name its command ShowSessionResetCommand to keep it distinct from ShowErrorCommand. If I derive its tag from the method name it becomes "showError", the same tag ShowErrorCommand uses. Both are one-execution commands, so sharing a tag probably doesn't change behaviour. Still, the existing comment about tags needing to be unique per method deserves a look, and so does anything that matches commands by tag. Field names inside the commands, visible, throwable, resetAll and items, can stay as they are. ShowItemsCommand still holds the list reference without copying it.

Anything else that implements or calls ElmeVikView has to be updated to the new names. That includes the presenter, the fragment or activity, and any test doubles. Those live elsewhere and need checking. Since the other view states are being renamed at the same time, I should also confirm that each generated state still matches its interface.

A test should attach a mock ElmeVikView and check that each state method forwards to the correctly named view method with its argument. It should also check that calls made while detached are replayed on attach. setProgressVisible called twice while detached should replay only the last value. showItems and showEmpty should both be replayed, in the order of their latest calls. A Throwable passed to showError should be delivered once and not replayed to a second view. The no-argument showError and showError(Throwable) should each reach their own overload on the view.